The activity-side fragment helper and its fragment-side sibling are built against interfaces whose methods and types carry meaningless one- or two-letter names such as `b()`, `d()`, `f()`, `a_2` and `d_2`. Nobody can tell which method is "start", which is "save state" and which is "back pressed" without tracing every call. The contracts also carry members that every implementation stubs out. I want these contracts and the helpers that implement them to use descriptive, self-explanatory names, with the dead members gone, and with no change to runtime behaviour. Then the fragment navigation layer can be read and maintained.

Right now `AndroidXFragmentHelper` implements an interface called `a_2` and exposes methods with names like `b()`, `d()`, `f(ISupportFragment)`, `g(Bundle)`, `h(Bundle)`, `w(int, ISupportFragment)` and `y(Bundle)`. Their return types are `f_2`, `d_2` and `j_2`. I can only work out what each one does from its body. `g` writes `ROOT_ID_KEY` and `FRAGMENT_TAG_KEY` into the bundle, so it is save-state. `h` reads them back, so it is create. `d` builds an `AndroidXTransactor`. `b` finishes the activity. Several members exist only to satisfy the interface: `z()` and `B(boolean)` return false, `x()` returns 0, `A(boolean)` is empty, and `C()` returns null. The fragment-side `AndroidXChildHelper` has the same problem against `h_2`.

The cause is the contracts themselves, not the helpers. As long as the interfaces are named this way, any readable rename on the implementing side breaks the `@Override`. So I want to define the contracts properly, one for the activity side and one for the fragment side, and rename every implementing method to match. These are lifecycle hooks (`onCreate`, `onPostCreate`, `onSaveInstanceState`), navigation (`start`, `startForResult`, `loadRootFragment`, `loadMultipleRootFragment`, `showHideFragment`, `pop`), `extraTransaction`, `post`, and the animator accessors typed as `FragmentAnimator`. I considered wrapping the existing interfaces with a readable adapter layer. That would keep the old names alive and double the surface, so I prefer a clean rename and will drop members that no implementation uses for anything.

Behaviour must stay identical, so I am renaming only. `start` still goes through `extraTransaction().start(...)`. `startForResult` still ignores its `requestCode` and just calls `start`. `loadRootFragment` still records `containerId` before delegating to `extraTransaction().loadRootFragment(...)`. `onSaveInstanceState` and `onCreate` keep the same keys and the null check on the incoming bundle.

One detail needs care. On the activity side, `onBackPressedSupport()` is void and finishes the activity. On the fragment side, the method with the same name returns boolean. `isBackHandled` calls the fragment version on each `ISupportFragment` and walks up `getParentFragment()`, so it needs the boolean form. The methods previously named `t` and `G` in the child helper become two `showHideFragment` overloads, one with a hide target and one without. The single-argument one must keep passing null for the hide fragment.

Other code has to follow. `ISupportFragment` needs its methods renamed (`onBackPressedSupport`, `onSupportVisible`, `onSupportInvisible`, `onLazyInitView`, `onEnterAnimationEnd`, and so on). The transactor behind `extraTransaction()` probably has to implement the new transaction type with `start` and `loadRootFragment`. The base activity and base fragment that hold these delegates need updating too, and I need to check every other caller of the old short names. The delegate contract also declares `onDestroy`, `dispatchTouchEvent` and `onBackPressed`. I still need to confirm the helper's existing overrides line up with those signatures.

This is mostly a compile-time change, but a few behaviours are worth pinning down in tests:
- A save/restore round trip through `onSaveInstanceState` and `onCreate` should restore `containerId` and `tagCounter`.
- `loadRootFragment` should update `containerId`.
- Back handling should return true when a fragment or any ancestor handles it, and false otherwise.
- `onResume` in the child helper should fire lazy-init and enter-animation-end only once, and only when the fragment is not hidden.